The app has no way to fetch goods search data from the backend: hot search keywords, searching a platform's goods by keyword or category, and a platform's goods categories. A goods search screen needs these endpoints, so each must have an address the services can call.

Today Url is a singleton. Its constructor calls setAttributeValue, which fills in only HTML_VERSION from BASE_HTML_URL. No field holds the goods endpoints yet, but GoodService now needs three of them for getSearchHot, searchGoods and getGoodsCategory. I'll add SEARCH_HOT, GOODS_SEARCH and GOODS_CATEGORY as public String fields next to HTML_VERSION. setAttributeValue builds them from BASEURL and BIZID as BASEURL/BIZID/goods/hot_keywords, /goods/search and /goods/category. I could write constant strings instead, but those would be fixed at class load. Building them in setAttributeValue means a change to BASEURL or BIZID followed by a fresh call updates these URLs along with HTML_VERSION.

A test should check that after setAttributeValue each field equals BASEURL + "/" + BIZID + its path, and that HTML_VERSION keeps its value. The query parameters (type, page, sort and so on) go in the callers' params maps, so the URLs carry no query string. Whether the server really serves these paths still needs a look with the backend.